Requesting a user profile through the user manager can crash the app when the caller passes no callback. The result is posted to the main thread and invoked without checking, which throws a NullPointerException. Callers that only want the side effect, not the result, should be able to omit the callback.

In UserManagerImpl there are two places where a profile lookup finishes by posting a Runnable through ElvavoServiceExecutor.runOnMainThread, and that Runnable calls callback.complete(jid, profile, isFriend) straight away. When a caller passes a null callback, the lookup itself still runs, but the posted Runnable dereferences null on the main thread. The crash then happens away from the call site, which makes it harder to trace. I could check for null before posting, but checking inside run() is the smallest change and keeps both sites alike. It also keeps the work before the post unchanged, so any caching or other effects of the lookup still happen when no one is listening.

Both completion sites need the same guard. There may be other paths in the class that call the callback directly, and those still need a look. A test should request a profile with a null callback, let the main-thread task run, and check that nothing throws. A second test should check that a non-null callback still receives the jid, profile and isFriend values.